BaseFlowViewModel keeps a shared list of launched jobs that is appended to whenever work starts and drained on ON_DESTROY. These accesses can race across threads and corrupt the list or throw. Adding, cancelling and clearing jobs should be thread-consistent.

Today mJobs is touched from three places. Two launch helpers add each new job to it. The lifecycle handler on ON_DESTROY walks it with a listIterator, cancelling and removing each entry. None of these is guarded. If a launch helper runs on one thread while the destroy path iterates on another, the iterator can throw a ConcurrentModificationException, or an add can be lost. A lost job then never gets cancelled. The existing comment about removing through the iterator only covers removal within a single walk. It does not cover outside writers.

I'll wrap every access in synchronized(mJobs) and use the list itself as the lock, so I don't need to change its type. Switching to a concurrent collection is the other option the code suggests. But the destroy loop relies on iterator remove, and a copy-on-write list's iterator doesn't support remove, so that would mean rewriting the loop. Holding the lock while cancelling is probably fine, since cancel only signals the job and doesn't wait for it. A job added after destroy finishes still stays in the list and is never cancelled, and this change does not address that. A test should add jobs from many threads while ON_DESTROY runs, then check that nothing throws and every job added before destroy ends up cancelled.